The message notice screen still uses the old smartrefresh package of SmartRefreshLayout, and its calls on the refresh layout go through short, unclear names. The rest of the app is moving to the newer smart refresh package, so this screen has to build against it too. It should use the library's readable API, and pull-to-refresh and load-more must behave exactly as they do now.

Today `MessageNoticeActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. When results arrive, it calls `refreshLayout.g()` and `refreshLayout.H()` before the null check on `recyclerView` and `messageAdapter`. It then calls `f0(true)` or `f0(false)` depending on `hasNext`. The comments show what these calls are meant to do: end the refresh spinner, end the load-more spinner, and switch load-more on or off. Those names mean nothing against the newer `com.scwang.smart.refresh.layout` package, and other screens such as `RecentlySeeFragment` and `ClassifyActivity` are already moving to it. So I repoint the three imports and use `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. A wrapper or alias would keep the unclear names alive, so I call the library API directly, as the sibling screens do.

The order has to stay the same. Both finish calls must come before the early return, so the spinners stop even when results arrive before `initView` has run or after teardown. The `hasNext` branch only changes which calls it makes. The `OnItemClickListener` import from the adapter library stays. I still need to check whether this class's listener methods already have the new signatures. I also need to check whether any layout XML names the old package class, and whether the build dependency has moved to the new package. A test should confirm that both spinners stop when the view is already gone, that load-more is enabled exactly when `hasNext` is true, and that a load-more appends while init and refresh replace the list.